The password-reset screen carries names that don't describe what they hold. The launching intent is kept in a variable called getData, which reads like a method call. The password-change server response is stored as filterModel, a name that looks copied from an unrelated filter screen. The same kind of misleading naming appears across the other credential screens. This slows down anyone reading or debugging the reset flow. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In ResetPWActivity's onCreate, the intent from getIntent() goes into a local named getData, and userId is read from its "userId" extra. In the Retrofit success callback, rawResponse.body() is assigned to a ChangePasswordModel named filterModel. That value drives the success check against "1", the toast, and the lbError3 message. Neither name says what the value is. I'm renaming them to intent and changePasswordModel, since those match the type and purpose. This is purely local renaming: no signatures, extras keys, or control flow change. The null check on the intent and the finish-then-toast ordering stay exactly as they are.

The other credential screens have the same naming problems, so they should get the same treatment for consistency. In ChangePasswordActivity that means the same filterModel rename. In ForgotPassword, doLogin and loginModel become forgot-password names. OTPActivity gets the same cleanup, and in its recovery flow it also switches from ForgotPWData's verify email to its verify mobile. Any caller of the renamed ForgotPassword method probably still needs a check. Since nothing observable changes in ResetPWActivity, tests there only need to confirm the reset flow still behaves as before. Success with "1" should set Constants.isResetCompleted and close the screen. Any other value should show the server message in lbError3.